The operation buttons in the goods list keep each operation's label and its action in two separate places. Each operation name is matched once to pick the label and again, inside the click handler, to pick what to do, and that second match sends anything unmatched to statistics. Adding or renaming an operation means editing both and keeping them in step. The status badge colours are also written as raw hex values, not the project's colour resources. I want each operation's label and action defined together, and the badge colours taken from resources, with no change in what users see.

Today the loop over `operations` runs a switch to set `text`, skipping unknown names with `continue`. It then builds an `AbstractOperator` whose `perform()` switches on the same `op` string a second time. That inner switch has a `default` that calls `api.toStatistics`, so it only looks right because the outer `continue` already removed anything else. The two switches have to agree by hand, and the captured `op` is only there so the handler can run the match again.

I will give each case both a label and a `Runnable action` in the one switch, make both `final` so the anonymous operator can capture them, and have `perform()` just call `action.run()`. Since `op` is no longer used inside the handler, it no longer needs to be final. I thought about a map from operation name to label and action. The switch already exists, though, and keeps `continue` for unknown names, so folding the actions into it is the smaller step. The calls stay the same: `toModifyGoodSource` with `sourceStatus`, `toCopyGoodSource`, the three `GoodSourceApiService` calls on `context`, and `toStatistics`. `perform()` still runs them only on click, not while the list is built.

In `setStateBackground` I will switch the three hex values to `R.color.c_ff9e00`, `c_33c376` and `c_bbbbbb` and resolve them through `view.getResources().getColor`. That call is deprecated on newer APIs, so `ContextCompat.getColor`, which is used elsewhere, might be the better choice. I still need to check that those resources hold the same values as the current hex values. A test should check that every known operation gets the right label and runs its own action, that unknown names add no button, and that statuses "1", "5" and any other value get the expected colours.